Parameter null checks across the codebase go through E3.j_2.e, a helper whose name gives no hint of what it does. Readers should see plainly that a null argument is being checked, so every such call should read as the standard Kotlin non-null parameter check, with unchanged behaviour and the same parameter names.

In this file, AdViewFactory.e checks its argument before using it in two branches. In case 0 it casts to Context and passes it to E3.j_2.e with "ctx". In the default branch it casts to Protocol and passes it with "q". What E3.j_2.e does is not clear from its name. Probably it is the same null check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs, but I still need to confirm that the message and exception type match. The aim is readability, not a change in behaviour. So I call Intrinsics.checkNotNullParameter directly, add its import, and keep the "ctx" and "q" names exactly as they are.

The same swap has to happen wherever E3.j_2.e guards a parameter. That includes constructors such as SettingsState and ProtocolStore, receiver checks like "$this$LazyColumn", and comments that name the old helper. After that I still need to search for leftover callers before deciding whether E3.j_2.e can go. A test should pin that a null Context or Protocol still throws, naming "ctx" or "q".